Some tests in LearningTest do not drive the home screen the way a user would, so they can pass while the real interaction is broken. The banner test always taps the first child of the ViewFlow, and that child is not necessarily the page on screen. The article search jumps the ViewPager straight to each page and finds titles only among rows already laid out. The tests should tap the banner page actually showing, reach each category through its tab, and find an article even when its row is further down the list.

Right now the banner test waits for the ViewFlow to have children and then taps `banner.getChildAt(0)`. A ViewFlow probably keeps neighbouring pages laid out on either side, so child 0 is not necessarily what the user sees. The page on screen is the one whose `getLeft()` is 0. I'll fall back to child 0 and switch to whichever child sits at left 0.

In `openArticle`, `pager.setCurrentItem(page)` moves the pager without touching anything a user touches. It also checks rows with `list.isShown()` and `Backend.findText`, which only looks at rows the list has already built. I want to tap the category's tab instead, the child at index `page` inside `hsv_content`. After the tap the ViewPager slides, and each step of that slide is driven by drawn frames. Robolectric draws none, so I'll call `pager.computeScroll()` myself inside `Backend.waitFor`. The wait ends when `getScrollX()` equals `getCurrentItem() * getWidth()`. I check the position before stepping, so an already-settled pager passes straight away.

`isShown()` is true for off-screen pager pages that are still attached, so I'll use `getGlobalVisibleRect` to keep only the list actually on screen. For the row lookup I'll rely on `MeTest.row`, which drags the list up until the title shows or the list can't scroll further. That covers articles below the fold, and `clickRow` then taps the row it finds. The `HomeTestsTest` card slide uses the same frame-stepping idea. The test should pin down that the banner opens the `news-ad` page and that the right article opens through its tab.